The helper-class layout in the app has drifted. The class called `DimenUtils` is used for far more than dimensions: it also handles colours, sp sizes, layout inflation and whitespace stripping. Date and click helpers are split across overlapping classes. A few files also import androidx types while the rest of the project uses the support library, which probably stops them from compiling. I want the utility classes renamed and grouped so each name says what the class does, and every caller, including `MainWebFragment`, updated to match. Runtime behaviour must stay exactly the same.

In `MainWebFragment`, `DimenUtils` does two jobs. It inflates `R.layout.c_layout_toolbar_shadow` into `shadowView`, adds that to `loadFrameLayout` at full width and `dp(4)` high, and hides it. It also converts the dp integer from the `HANDLER_ARTICLE_VISUAL_HEIGHT` bridge handler into `visualHeight` pixels, which is then compared with the saved `READ_KEY_PREFIX + articleId` offset. Inflating a layout is not a dimension task. Other callers use the same class for `getColor`, `sp` and `replaceBlank`, so its name no longer fits. Moving all of this under `ResourceUtils` makes the name match the work.

The file also imports `Nullable` from androidx. Sibling files import `NestedScrollView` and `ConstraintLayout` from androidx too, and those are changing back to the support-library packages. The project probably still builds on the support library, so I'm switching this import to `android.support.annotation.Nullable` instead of migrating the whole app to androidx. That migration would be a far bigger change, and it doesn't belong in a rename. The annotation has no effect at runtime.

I considered keeping `DimenUtils` as a thin wrapper that forwards to the new class. I'm not doing that, because it leaves two names for one thing. Since the call sites are few and mechanical, I'd rather update them all at once. The comments in this file that mention `DimenUtils.dp` need to change too, or they'll point at a class that no longer exists. In other files, `TimeUtils`, `NewsTimeUtils` and `ClickUtils` move to `PublishDateUtils`, `DateUtils` and `AppUtils`. The `DATE_FORMAT` constant becomes `DATE_TIME_FORMAT`, so I still need to confirm that its pattern is identical. The remaining callers in the project need a search so that nothing still refers to the old names.

The only risk is a behaviour difference between the old and new methods, so tests should pin down a few things. `ResourceUtils.dp(4)` must give the same pixel height for the shadow view as before. `dp` must handle both int and float inputs the same way, since the `1.5f` case is used elsewhere. The visual-height handler must still scale a numeric payload and only log a non-numeric one. `inflate` must still return an unattached view that can safely be added to `loadFrameLayout`.